The camera preview loop in `previewProcess` no longer matches the reader activity it drives. The activity now names its preview and frame-gating state `previewActive` and `scanReady`, and its per-frame entry point `scanFrame`. The loop still refers to the old names, so the camera package doesn't build. The loop should work against the activity as it now stands and behave exactly as before.

Today `previewProcess` sets the activity's running and can-process flags to true. While the running flag stays true, it waits 10 ms per pass. When the can-process flag is set, it clears it, copies the texture view's bitmap, hands the copy to `processPreviewImage`, and recycles it. If the texture isn't available, it sets the flag back to true. The activity has moved to `previewActive`, `scanReady` and `scanFrame`, exposed as `@JvmField` fields, and `scanReady` defaults to true. The loop still uses `previewRunning`, `canProcessFrame` and `processPreviewImage`, so it stops compiling. I'll rename each reference rather than add compatibility accessors on the activity, since nothing else probably depends on the old names.

The error log currently goes through `FileNameBuilder` from `app.util`. I'll replace it with plain string concatenation of the message and `e.message`, so this file needs no helper at all. The gating rule stays as it is: after a frame, something else has to set `scanReady` true again, probably `scanFrame` or the barcode analyzer's callbacks, and I still need to confirm that this happens. Likewise `scanFrame` must not keep the bitmap it is given. A test should check three things. The loop stops once `previewActive` goes false. Exactly one frame is handed over per `scanReady` cycle. `scanReady` comes back true when the texture isn't available.